Most actions in the main activity's action handler are launched through a small dedicated class per action. Each class only wraps a suspend function, takes the activity plus a completion argument that is always null, and ignores the scope it is given. This duplicates every action and makes the suspend functions harder to find and reuse. The item click handlers have the same problem with the item action wrapper. I want these actions launched straight from their suspend functions and the wrapper classes removed, with each action, dispatcher and start mode behaving exactly as before.

Right now `MainActivityActionHandler` switches on `item.ordinal()` and, for most cases, calls `CoroutineLauncher.launch` on the activity's lifecycle scope with a freshly built object such as `new ActivityLoadCoroutine(this.activity, null)`. In the Kotlin files each of these classes implements `suspend (CoroutineScope) -> Unit` and just forwards to a top-level suspend function, for example `loadActivity`, `imageUrlDialog` or `playPauseCommands`. The completion parameter is never used and the scope argument is discarded. So every action exists twice: once as the real function and once as a one-line shim. `ClickHandler2` and `PopupItemClickListener` follow the same pattern with `ItemActionContinuation`.

The class buys nothing. What `launch` needs is a two-argument suspend callable taking the scope and a continuation. From Java I can supply that as a lambda cast to `SuspendFunction2`. The lambda ignores `s` and calls the facade method, for example `ActivityLoadCoroutineKt.loadActivity(this.activity, (Continuation) c)`, passing the continuation as the trailing parameter that a suspend function compiles to. I'm keeping the existing dispatcher argument and start-mode value for each call site: null and 3 for the menu actions, and `ExecutorDispatcher(executor)` and 2 for the context menu handler and the two click listeners. Only the block argument changes. I considered keeping the classes and tidying their constructors, but that keeps the duplication, so I'm removing the shims along with their `Continuation` and `CoroutineScope` imports.

Calling the functions from Java changes a few things. `imageUrlDialog`, `playPauseCommands` and `activityLaunch` are `private` today, so Java cannot reach them and they become public. `loadInitialState` and `activityStartupCoroutine` are `internal`. Top-level internal functions should keep their plain JVM names, but I still need to confirm the call resolves in the build. `activityStartupCoroutine` is an extension on `MainActivity`, so on the JVM the activity is its first parameter, which matches the call shape I'm using. A few facade methods have capitalized names, such as `MainActivityStartupCoroutine`, `MainActivityUpdateJob`, `SpeedOptionsCoroutine` and `OpenNewsCoroutine`. The reason for that is unclear, so I'm calling them by whatever name the Kotlin side declares.

I'm leaving the cases that use a different wrapper alone: `LoadArticleCoroutine`, `OpenSettingsCoroutine`, `OpenAboutCoroutine`, `ShowLicensesCoroutine` and `ReportBugCoroutine`. Cases 11 and 18 already do their own thing. `FeedbackOpener` is being reworked separately to drop its null completion parameter, so its construction in the selection branch becomes `new FeedbackOpener(this.activity)`. That branch still opens feedback only when `selection2 == 1` and reports a bug otherwise.

The raw casts are the fragile part. If a facade method's parameters drift, for instance a parameter is added or the receiver order changes, Java will still notice at the typed facade call inside the lambda, despite the `SuspendFunction2` cast, just as it would with a typed class. So I'll check each call against the Kotlin signature. I also need to search for any other constructors of the deleted classes in files I'm not touching.

Tests should pin down that each ordinal still reaches the same activity call. Case 2 should call `loadInitialState(LaunchMode.Default)`, case 5 `initialize(InitOptions.DEFAULT)`, case 8 `b0(vz3.c)`, and case 13 `launchRequest` with both arguments null. The context menu path should still install the activity as the view's handler, running through the executor dispatcher. Selection 1 should still open feedback while 0 and other values report a bug. A CommandItem click and a popup toolbar action should still dispatch `itemActionContinuation` through the executor with start mode 2.